The Sina Weibo comment list test has to reach into Robolectric's private dialog map by reflection before every long press. It puts in the two dialogs that Android would build through onCreateDialog(int, Bundle), because Robolectric's showDialog calls only onCreateDialog(int). The same problem is worked around in other test classes, such as the buzz detail test. The hack is brittle and duplicated. Tests should see dialogs built the way Android builds them, with no per-test reflection.

Today longPress in SinaWeiboCommentTest reads the "dialogForId" field off shadowOf(list) with ReflectionHelpers. For ids 0 and 1 it runs putIfAbsent with list.onCreateDialog(id, null). That breaks if Robolectric renames the field. It also hard-codes which ids the activity uses. BuzzDetailTest solves the same gap another way, through a ManagedDialogs shadow nested in BuzzFans. The cause is the same in both: Robolectric's showDialog only asks onCreateDialog(int), while Android goes through the Bundle overload. The activity builds its dialogs in the Bundle overload.

I want one shared shadow, ShadowBundleDialogs in com.ralrorix, that routes showDialog through onCreateDialog(int, Bundle). Each test class then opts in with @Config(shadows = ShadowBundleDialogs.class). This test then loses the reflection block and the Dialog, Map and ReflectionHelpers imports. BuzzDetailTest switches its @Config to the new shadow, and BuzzFans drops its version. Since I'm consolidating, the sign-in, tile-opening, pull and text helpers scattered across BuzzFans, SinaDriver and BuzzDetailTest move into AppDriver as well. I still need to check what else still refers to the moved helpers.

The shadow should pass along whatever Bundle showDialog receives, or null for the plain overload, and cache dialogs per id like Android does. The existing long-press test should still pass. It checks the offered actions with assertArrayEquals and the toasts, so it confirms the dialog comes from the Bundle path with no manual seeding.